Each screen that needs the film catalogue (home, categories, saved) fetches it in its own way, with its own emptiness check. The catalogue should be fetched once, kept in app state and reused, with every screen following the same rule, so screens stop refetching or drifting apart.

Today `HomeTab`'s `load()` always runs `fetchCatalogResult()` on the IO dispatcher and writes the result into `app.catalog`. It does this even though the comment says the catalogue is loaded once and kept in AppState. `CategoriesTab` fetches only when `app.catalog` is empty. `SavedTab` has its own `ifEmpty` variant. These are three copies of one rule. I am moving that rule into a shared suspend extension on `AppState`. It returns the cached list when it is non-empty. Otherwise it fetches on IO and stores the list on success. Each screen then calls that. `HomeTab` keeps its loading and failed flags and sets `failed` from `onFailure`. `CategoriesTab` ignores the result, as it did before.

One edge case: an empty catalogue from the server counts as "not loaded", so the next call fetches it again. Also, a Home retry now skips the network if the catalogue was filled meanwhile, which seems right. A test should check that a second call makes no fetch, and that a failure leaves `catalog` unchanged and comes back as a failure.